The remove-item binding class does not use the real androidx data binding API. Its constructors take a parameter typed with an unclear name, b.l.d_2. Its overrides are named a() and c(), it calls d() and ViewDataBinding.a(...), and it tags the root view with b.l.g.a_2.dataBinding. Because of this it will not line up with ViewDataBinding, so the binding cannot be used normally.

The class should use the standard data binding library types and method names. It should behave exactly as it does now: the same view mapping, the same root tagging and the same dirty-flag behaviour. The sibling binding classes need the same treatment.

Today the public constructor takes a b.l.d_2 component and calls ViewDataBinding.a with a count of 3 and idIndexMap. The private constructor then passes bindings[2] as the ImageView and bindings[1] as the AppCompatTextView to the base class, and keeps bindings[0] as rootLayout. It clears rootLayout's plain tag, sets a keyed tag on root using b.l.g.a_2.dataBinding, and calls markDirty. markDirty sets dirtyFlags to 1L and calls d(). The override a() sets the flags to 0, and c() reports whether they are nonzero. The logic is fine, but none of these names match ViewDataBinding's contract, so the @Override methods probably do not override anything real and the opaque types probably do not resolve.

I will switch to the library's own names rather than adding adapter shims or aliases. The constructor parameter becomes DataBindingComponent, and the view lookup goes through mapBindings. The overrides become executeBindings and hasPendingBindings, markDirty becomes invalidateAll, and d() becomes requestRebind. The tag key becomes androidx.databinding.library.R.id.dataBinding. Everything else stays exactly as it is: the count of 3, the swapped order of indices 2 and 1, setTag(null), and the 1L and 0L flag values. The comment in executeBindings mentions c() and markDirty, so it needs updating to the new names. Any caller that still uses markDirty also needs a look.

The same rename applies to TitleBinding2, WebBinding, RetryDialogBinding and DrawerMainBinding. Their base classes probably need constructors that accept DataBindingComponent, which I still need to check. A test should inflate the layout and confirm four things: the root's dataBinding tag is the binding itself, btnRemove and txtTitle point to the right views, hasPendingBindings is true straight after construction, and it is false after the pending bindings have run.